The crop request code is written as a bare 10011 in both the avatar registration activity and the photo UI test. These copies have to match the code that launches the crop, and could drift apart silently. The activity, the test and the launcher should all refer to one shared, named value.

Right now ZhuCe3Activity's onActivityResult checks requestCode == 10011 to detect that the avatar crop has finished, and then displays the image at touXiangPath. PhotoTest asserts that the crop intent it intercepts carries 10011 as well. The crop itself is started through TakePhotoUtil.cropImageUri, so the real source of that number is probably inside TakePhotoUtil. If the helper's code changes, both the activity and the test break without any compile-time signal. So I want the value to live once, as TakePhotoUtil.CROP, in the same utility that launches the crop.

I could give the activity its own constant. But the test and any other caller would still depend on a value that the helper controls, so the helper should own it. The helper probably has to pass CROP when it calls startActivityForResult; I still need to check that and any other screens that compare against 10011. The test should keep pinning the request code, now against TakePhotoUtil.CROP, and keep checking outputX of 300 on the crop intent.